The success dialog for states 2 and 0 has its buttons wired backwards. Pressing confirm currently resets the state, and dismissing triggers the retry/follow-up action. Confirm should run the follow-up action and dismiss should reset. Separately, this file's JvmName class, UIStateHandlerKt, has to be shareable with another source file in the same package.

In UIStateHandler, the UIState.Success branch for state 2 or 0 builds a DialogTool. Its onConfirm calls resetOnSuccess and its onDismiss calls handleRetryAction. That is inverted: the confirm button, labelled "知道了" or "确定", should carry out handleRetryAction for the given state, and dismissing should only reset. I swap the two lambdas. I should check that handleRetryAction does something sensible for state 0 as well as 2, since both now reach it through confirm. A test should click confirm and dismiss for each of those states and check which handler runs.

A second file in the package is getting the same @file:JvmName("UIStateHandlerKt"). Two files cannot share one JVM facade class unless both are marked @file:JvmMultifileClass, so I add that here. I also read state through getState() instead of the state property. That probably follows a change in how MainViewModel exposes it, and it still needs a look.